The search destination in the discover navigation graph gets its three view models (HomeViewModel, LocationSelectorViewModel and BookingRatingViewModel) through the project's own store-owner and view-model resolver helpers. The home, tag, filter and detail destinations in the same graph are being moved off those helpers. The search destination should follow them and take its view models straight from the composition's current view model store owner and Koin's root scope.

Behaviour must not change. Each view model still gets its navController-based parameters, stays remembered across recompositions, and is re-resolved only when its keys change.

The search screen lambda repeats one block three times. It builds a parameters factory from `$navController`: `ErrorViewModelFactory`, `ErrorLoaderFactory` or `ErrorActionFactory`. It opens replaceable group 1509148366 and gets a `ViewModelOwner` from `StoreOwnerResolver.current(composer, 0)`. It takes the root scope from `GlobalContext`, then opens group -3686552. It computes `changed(null) | changed(factory)` and reads the remembered slot. Only if a key changed or the slot equals the composer's empty sentinel does it call `KoinResolver.resolveViewModel`. That call takes the root scope, a null qualifier, an owner-provider lambda wrapping the store owner, the Kotlin class, a null state, the factory, and the trailing `8, null`, which is probably a default-argument mask. The result is stored, both groups close, and the value is cast to the concrete view model type.

What I need is to stop going through those two helpers here, the same way the sibling screens in this graph do. The empty-sentinel check also moves from `Composer.INSTANCE` to `Composer.Companion` to match them. I want this screen to look exactly like the others so the graph reads uniformly. I also want it so that, once no call sites are left, the helpers can probably be retired. Whether anything else still calls them needs a search before deleting anything.

For the store owner, I read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and wrap it with `ViewModelOwner.Companion.from`. That keeps the `ViewModelOwner` type that the existing owner providers (`ErrorOwnerProvider` and the other two) expect. For resolution, I build a `ViewModelProvider`. Its store owner comes from invoking the owner provider. Its factory comes from Koin's `GetViewModelFactoryKt.getViewModelFactory`, called with `storeOwner.getStoreOwner()`, the Kotlin class, a null qualifier, the parameters factory, a null state and the root scope. I then call `get` with the Java class. I could have added one small local helper instead of inlining three nearly identical expressions. But the other destinations inline it the same way, and following them keeps every site in this graph readable side by side.

One oddity to confirm: the provider's store comes from the owner-provider lambda, while the factory receives `storeOwner`'s store directly. The lambdas probably return the same owner, so the two agree, but I'll check that. Another point: if there is no current local store owner, `getCurrent` may return null. How `ViewModelOwner.from` handles that needs a look, because the previous resolver may have failed differently. The remember keys, the group ids and their nesting order, and the casts all stay as they are. `ViewModelProvider.get` reuses an existing instance in the store keyed by class, so a changed factory at recomposition still returns the stored view model. That is likely how the old path behaved too, but it is worth keeping in mind.

Besides the three call sites, the imports need `GetViewModelFactoryKt`, `LocalViewModelStoreOwner` and `ViewModelProvider`. The other destinations in the graph get the same treatment in the same move. After that, the old helpers are candidates for removal once nothing references them.

A test should render the search destination inside a nav host and check the following. Each of the three view models resolves to the right class. The same instances survive recomposition. They are scoped to the back-stack entry's store, so navigating away and back to a fresh entry yields new ones. The navController-based parameters reach the constructors, so a resolution error from a missing parameter would fail the test.